ResultDispatcher's constructor and callback parameters have meaningless names (i, obj), so readers of apply and accept have to infer what each argument is. The constructor parameter should read as the kind it sets, and the callback parameters should describe the value or input they receive. Behaviour must stay exactly the same; this is a readability cleanup only.

ResultDispatcher is one class whose public final field kind selects which shared callback an instance performs. The int constructor takes a parameter named i and stores it in kind. accept takes Object obj and does nothing. apply takes Object obj and switches on kind. For 5 it casts obj to Throwable and wraps it in an OpenStreetRouteResponse inside Observable.just. For 9 and 10 it wraps the Throwable directly. For 6 and 11 it casts obj to Object[], logs the length and builds an ArrayList. The names i and obj tell nothing. Worse, apply already has a local int i = this.kind, which shadows the meaning a reader might attach to the constructor's i.

I'll rename the constructor parameter to kind and assign it with this.kind = kind. I'll rename accept's parameter to value and apply's to input, and update every use in the cases shown. I'm leaving the local i, index, the switch and the existing comments untouched so the change stays purely a rename.

Parameter names don't affect callers in Java. Still, I need to check the rest of apply, beyond case 11, for any remaining reference to obj, or the build breaks. No test logic changes. The existing tests for kinds 5, 6, 9, 10 and 11 should pass unchanged, and that is the check that nothing shifted.